Fragments pass bare request codes such as 41 to getData and then match the same literal in getResult. It is easy to mistype a number or reuse one by accident, and the code does not say which request it means. Each request code should be named at both places.

Right now FeedbackFragment sends its feedback form with getData(41, list, true) and clears the fields in getResult under case 41. A comment there warns that the two numbers must match, because nothing else ties them together. The same pattern appears in the about, grade, coupon, version and home fragments. I'll replace each literal with a named constant, here feedback, used in both the call and the case. A case label needs a compile-time constant, so these must be static final ints, probably on a shared interface that the base fragment or its HttpU-style listener exposes. Enums would not work directly, since Message.what is an int.

The values must stay exactly as they are. Other code or the request dispatcher probably keys on them, so feedback must still be 41. I also want no two names sharing a value. While here, I'll drop the pointless Integer.valueOf(1861) boxing, since autoboxing gives the same Integer. A test should check that submitting feedback still reaches the case that clears name_et and content_et and shows the thank-you toast.